The create-container wizard's screen does its own work when the user reaches certain steps. On step 9 it builds the creation request and starts the foreground creation service. It also listens to the service's progress for as long as the screen lives, and on step 15 it makes the hidden volume. The app already has a shared per-step job that is meant to own this work, so the screen duplicates it and can drift from it. The screen should hand each step to that shared job. Creation, progress, the hidden volume and adding the finished vault to the list should behave as they do today.

Today `createWizard` does all of this inline. A `LaunchedEffect` keyed on `state.currentStep` calls the private `startCreation` on step 9, but only when the state is neither creating nor created. On step 15 it calls `createHiddenVolume`, unless the hidden volume is already made. `startCreation` resets `ContainerCreationService.progress`, sets `isCreating`, and places a `ContainerCreationRequest` in `vm.cipherSettings.pending`. The request carries the path, size, password, cipher and hash ordinals, filesystem, keyfile copies, PIM, descriptor and the bytes from `pendingJobs`. It then starts the service. A second effect, keyed on `Unit`, collects the progress flow for the whole composition. It ignores updates unless the state is creating on step 9, works out the speed in MB/s and passes a `TransferProgress` to `MultiCaseSuspendAction` case 5. On a finish with no error it adds the file container to the list.

The shared `SuspendActionJob` case 2 is the proper owner of this per-step work. Keeping a second copy in the screen means two places decide when creation starts. It also leaves a collector running that never ends. So I'll have the step effect do only one thing: run `SuspendActionJob(vm, stateHolder, seenStep, null, 2)` through `TaskLauncher.run`. `seenStep` is a remembered `IntCounter` that the job uses to record the step it has handled. I could keep `startCreation` and simply call it from case 2. I won't, because case 2 reads the state and view model under its own names. Those are the aliases I'm adding to `CreateContainerState` (`isBusy`, `creationStarted`, `documentUri`, `keyfiles` and so on) and to `VaultViewModel` (`uiState`, `appContext`, `requestStore`, `secretBytes`). A helper in this file would just be a third copy.

Progress moves into `SuspendTaskJob` kind 8, which case 2 launches as creation starts. It resets the progress, then collects with `first` until an update is done, meaning it has an error or a full fraction with a nonzero total. It still feeds case 5 only while the state is creating on step 9. This fixes the endless collector: following progress now ends when creation ends.

Adding the vault to the list can't stay inside the progress collection, because that now lives in the job, which has no `created` holder. I'll key a new effect on `state.isCreated`. When the state is created and `created.value` is still empty, it computes the path (empty for a SAF uri) and calls `addFileContainer`, taking the size from `ContainerCreationService.progress.value.bytesTotal`. This relies on two things I still need to confirm. First, that case 5 sets `isCreated` only on success, so a failed run adds nothing, as before. Second, that `created` starts as an empty string, since that check is what stops a second add on recomposition. The progress value should still hold the final total at that point, because it is reset only when a new creation starts. On first composition `isCreated` is false, so the effect does nothing.

Two guards now depend on case 2, so I need to check it keeps them. The old code would not start creation again once it was creating or created, and would not make the hidden volume twice. Case 2 probably does this with its `creationStarted` and `hiddenVolumeStarted` aliases and the recorded step. `seenStep` is a plain `remember`, so I should look at what happens after a configuration change. The system-back handling and the `CreateWizardContent` call stay as they are.

Tests should cover these cases. Reaching step 9 starts the service exactly once with the same request fields as before. Progress updates reach the state only while it is creating on step 9, and collection stops at completion or on an error. A successful run adds one vault with the service's byte total, and an error adds none. Step 15 makes the hidden volume once.